The for-loop info and report-data types now expose their value and their page/element flags as ordinary functions, not properties. The report controller and the for-node controller still use property syntax, so they no longer build. Report binding and the report-needed check must keep working as before.

Right now TDFReportController reads the innermost for-loop item through `getTopForInfo()?.value`. It then checks `isPage` and `isElement` as properties, both in `bindReportData` and in `needReport`. TDFNodeForController has the same problem: it reaches the top for-info through a `topForInfo` property. Those accessors are now plain functions, probably because the declaring classes have been reworked. So property-style access no longer resolves. I could add property wrappers back on those types, but then there would be two ways to reach the same state. Calling the functions at each use site is smaller and keeps one accessor style.

The behavior has to stay exactly the same. The null-safe chain still yields null when there is no for-info or value. A non-JSONObject value still yields no report infos, and `optJSONObject(VLR_REPORT_INFO)` still decides precedence over card data. Other call sites of these accessors probably need the same update, and I still need to search the project for them. Tests should pin down that `needReport` is true for page or element data and false when report data is null. They should also check that a for-item's report infos still win over the card's.